The avatar transformation in the character list's view holder is typed and built with an unclear name, `g5.g_2`, which readers cannot map to anything in the image library. Use Glide's real multi-transformation type directly so the center-crop-plus-rounded-corners avatar setup reads clearly and stays easy to maintain.

In the view holder of `CharacterAdapter`, `imageCache` is declared as `g5.g_2<Bitmap>`. It is assigned twice with the same pair of transformations: once in `init`, and again in the branch where `rarityIcon` is hidden. The pair is a `CenterCrop` followed by `RoundedCorners(avatarSize)`. The arguments and how they are used make it clear this is a combined bitmap transformation. Glide's `com.bumptech.glide.load.MultiTransformation` has that exact shape: it takes a variadic list of `Transformation<Bitmap>` and is generic over the resource type. The name `g5.g_2` says none of that.

I'll change the declared type and both constructor calls to the fully qualified `MultiTransformation`. That matches the style already used for `CenterCrop` and `RoundedCorners` in the same expressions, and it needs no new import. I could add an import and use the short name, but keeping the file's existing style is the smaller, more consistent change. Other code may still reference `g5.g_2`, so that needs a look. A quick test is to bind a holder in both rarity branches and check the avatar still comes out cropped and rounded.